Several places keep their own small deduplicating set class, and offline OCR parsing reads its charset name indirectly through a stream parser. Both are extra in-house code to maintain. These spots should use the standard AndroidX set and a plain UTF-8 charset. Deduplication and text decoding must keep working as they do now.

In AppUtils the suggestion merge builds a `UniqueSet` and keeps an entry only when `add` of its `primaryText` returns true. That gives the first-entry-wins order the comment describes: predictions [a, b, c] plus suggestions [b, d] become [a, b, d] in mode 4. `androidx.collection.ArraySet` has the same capacity constructor and a `Collection.add` that reports whether the element is new, so I can swap the type in and keep the logic. The same swap has to happen wherever a `UniqueSet` flows. That includes `LocaleAwareDelegate.activeDelegates`, the migration controller's failed and skipped sets, and `getInstalledLanguages`. Its log join moves to `CollectionsKt.joinToString`. I still need to confirm that `MapValuesIterator` accepts an `ArraySet`.

In `parseOfflineResult` I'll use the literal "UTF-8" instead of `StreamParser.charsetName`. I probably need to check that the field really held UTF-8 first, because the same name encodes and decodes the text. Tests should pin down the merge order and a round trip with non-ASCII text.